The section fetch functions in FetchBySection are moving to a result type whose success value may be null: Result<FeedResponse?>. ShowMoreFeedViewModel still declares its local results as Result<FeedResponse>, so it no longer matches what the fetchers return. The show-more screen needs to keep loading sections by type, by rank, by type and rank, in the background and on tablet. It should carry the possibly-empty result through to the section list and the feed list unchanged.

Each setToken variant in ShowMoreFeedViewModel launches a coroutine. It calls one of the FetchBySection methods (fetchFeedBySectionType, fetchFeedBySectionRank, fetchFeedBySectionTypeAndRank, tabletFetchFeedBySectionRank) and stores the result in a local explicitly typed Result<FeedResponse>. That local then feeds feedSectionList, and usually processApiResponse for feedListBySection. The fetchers, and the tablet extension feedsBySection that wraps feedRepository.tabletFetchFeedBySection, now produce Result<FeedResponse?>. Kotlin's Result is covariant in its type parameter, but Result<FeedResponse?> is not a subtype of Result<FeedResponse>, so these explicit annotations stop compiling.

The smallest fix is to widen each local annotation to Result<FeedResponse?>. I could drop the annotations and let inference work. But they document which LiveData are fed from the same result, and the comments beside them rely on that, so I'd rather keep them explicit. I won't unwrap or filter nulls here. A null success should reach feedSectionList as-is so its observers decide what an empty section means.

This widening reaches further. feedSectionList's declared type probably needs to be MutableLiveData<Result<FeedResponse?>>. fetchBySection.processApiResponse must accept the nullable result. Any fragment observing feedSectionList has to handle a null success value instead of assuming a FeedResponse. FeedV2ViewModel, AwaitSectionFeedBlock and LaunchSectionFeedBlock are being widened the same way. A test should confirm that setToken with a success(null) result sets feedSectionList to that same result without crashing. It should also confirm that setTokenTablet still updates only feedSectionList, and that setTokenOnBackground still posts rather than sets from the io dispatcher.